In the survey choice page, the lambda given to each answer button's checked-change listener names its button parameter with a single letter, `b`. That makes the mutual-exclusion check hard to read next to `button` and `other`. Give it a descriptive name, with no change in behaviour.

Each answer button in SurveyChoiceFragment gets a listener. It records the new state on the answer and, when the button becomes checked, goes through `buttons` and unchecks every other button. The exception is when both the clicked view and the other one are CheckBoxes, so checkboxes can be combined while radio-style choices exclude one another. The clicked view is named `b`, while the lambda is set on `button` and loops with `other`. With those three names side by side, the condition is easy to misread, and someone could swap `b` for `button` without noticing.

I'll rename the parameter to `buttonView`, which matches the usual name for this callback argument, and use it in both places: the identity check against `other` and the CheckBox test. I'm only renaming a lambda parameter inside one expression, so nothing else in the file needs to change. Behaviour stays the same.